After a client submits the risk questionnaire, the dialog shows the new risk level, but the fund purchase forms keep checking against the old level until something else refreshes it. A client who has just retaken the assessment should see the fund form's confirmation quote the new level at once. There should also be a test that covers this.

At the moment, RiskQuestionHandler reads risk_level from the 7420 response and shows "测评已提交，您的风险等级：" plus that level in a dialog. Nothing refreshes the choice/risk status that the fund forms rely on. So a form opened afterwards probably still holds the level that was cached before the questionnaire. My fix is for the handler, right after showing the dialog, to create a FundChoiceChecker with the activity and a null second argument and call queryChoiceStatus. That reuses the same query the fund forms already depend on, and I don't need a separate cache update that could fall out of step with it. I still need to check that FundChoiceChecker accepts a null second argument in this path.

For testing, I'll pull the questionnaire walk-through in the existing test out into a helper, answer(option). It opens 1-21-5-16, checks the chosen radio option in every RadioGroup, clicks the last child and idles. The existing test keeps its own assertions: the first question text and level 3 for option 1. The new test opens fund form 1-21-5-1 for 000101, answers with option 2, reopens the form, enters a balance of 2000 and confirms. It then asserts that the confirmation contains "客户风险等级：5". Before asserting, it answers option 1 again to restore the seeded level 3 so other tests are not affected. It captures the message first so the restore does not overwrite it.